The home screen never shows the member's examination status. The status from the home information goes nowhere useful. A returning member should see their status, for example OK, on the home screen. Once they tap the OK button it should go away and stay gone.

Today updateExamination only posts a raw pair of the status string and the image-match NG flag into pairLiveData. The home screen has nothing it can bind directly, and that pair carries no notion of whether the member has already dismissed an OK. The acknowledgement lives in preferences as examinationOkLaunch, which ResetStateCoroutine sets when OK is tapped. I want one observable value that already folds in both inputs. That means an examinationStatus LiveData of nullable ExaminationStatus, so HomeFragment can observe it through a HomeFragmentHandler (kind 27) without repeating the logic.

I map the string with a name lookup over ExaminationStatus.values(). A null or unknown string then gives null, meaning nothing is shown. If the status is OK and examinationOkLaunch is true, I post null. Any other status still shows even after an acknowledgement. ResetStateCoroutine has to clear examinationStatus instead of pairLiveData, and HomeFragment needs an observeMemberState call. A Robolectric test against the stub server should check that the seeded member's OK is visible with status_ok shown and status_in_progress gone. It should then check that tapping button_ok hides the view and sets examinationOkLaunch.